The request-logging interceptor depends on a project-specific precondition helper for its null check on the log printer. We want that dependency gone so the interceptor relies only on the standard library. Constructing it with a null printer must still fail with the same "The FormatPrinter is null!" message.

Right now the `RequestAnalyzeInterceptor` constructor calls `Preconditions.checkNotNull(formatPrinter, "The FormatPrinter is null!")` before it stores `level` and `printer`. That is the only thing the interceptor uses from the helper. The JDK already has `java.util.Objects.requireNonNull(obj, message)`, so I'll call that, import `java.util.Objects`, and drop the `Preconditions` import. `requireNonNull` throws `NullPointerException` with the given message. I still need to check what `Preconditions.checkNotNull` throws, because if it is a different exception type, callers that catch it would behave differently.

Other uses of `Preconditions` in the project are outside this file. I need to search for them before deciding whether the helper can be deleted. The `BodyFormatter` import stays as it is. A test should build the interceptor with a null printer and assert a `NullPointerException` with that exact message. It should also check that a non-null printer still constructs normally.